The design tokens are named with single letters, such as AppColors.u, Spacing.f and Typography.k. A reader cannot tell which colour, spacing or text style is meant, and that makes UI code hard to review and easy to get wrong. We want descriptive token names across the UI code, while every screen keeps exactly the same look.

The spinner draw lambda colours its twelve tick lines and the surrounding ring with AppColors.u. The ring is drawn at 0.6 times the current alpha. Nothing at the call site says what u is. Elsewhere the same u is used as the room title colour and as the fill for a won quest node, so it is probably the gold accent. The rename calls it AppColors.gold, so the spinner can point to gold directly.

This is a pure rename. The token values stay the same, and so do the alpha maths, stroke widths, cap style and geometry. Wrapping the old names in aliases would leave two names for every token, so I would rather replace them everywhere at once, and every file that used the old letters must change together. I still need to check the token objects themselves and any remaining callers. A compile check plus unchanged screenshot output for the spinner should confirm that nothing changed visually.